The subsidiary chart screens drop what the user enters. Solar arc directions read only the date, so the time typed beside it never reaches the chart. A place picked in the atlas instead of the natal place is ignored, and its time zone is not carried over. On the progressions screen, switching the natal place off and on should keep a picked place. Every chart should also stay well formed: a point the ephemeris cannot give, such as Chiron, must stay unplaced rather than be moved by the arc, and a Davison chart's houses must belong to its own moment and place.

In SolarArcFragment, buildSolarArcChartFromInput parses only dateEdit with DateParser.parseDate and passes that Date to buildSolarArcChart. Its comment even admits that the time field does not reach the chart. The useNatalToggle state is never consulted there either, so the result always keeps the base chart's city, coordinates and zone. The branch that fills settings.getChartData() with the home place copies country, latitude and longitude but no time zone offset or name. A chart cast from that working data can therefore pair a foreign place with the wrong zone.

The fix belongs in the fragment. I will read the date and time together through parseDateTime, so a bad entry still throws IllegalArgumentException up to the done handler and its dialog. When the toggle is off, the working chart supplies city, country, zone offset and name, longitude and latitude. The home-place branch will also copy the zone offset and name. I would rather take the place from settings.getChartData() than build a new location path, because the atlas already writes its pick there. The progressions screen probably has a similar toggle. How it keeps a picked place across turning natal on and back off still needs a look in its fragment.

For the tests, a small pickPlace helper stands in for the atlas. It sets a city, a latitude of 10.0 and a zone offset of 3 on the working chart, so I don't have to drive the atlas screens. On the progressed path, the test clicks btn_use_natal, picks the place, then clicks it twice more before done(). The stored SecProg chart must still carry latitude 10.0 and offset 3. The existing thirty-degree Sun arc check stays as it is. On the solar arc path, the test types 12:30 as well as the date, clicks btn_use_natal and picks the place. It then asserts the chart type, that the stored Date's minute is 30, and that the latitude is 10.0. The minute is the clearest sign that the time field is now read, since the hour alone could still match a default.

Edge cases matter for solar arc. Chiron may have no ephemeris value and come back as -1. Adding the arc to -1 and wrapping it would turn that into a real-looking degree. So the test asserts that calculated("Chiron") is exactly -1. It also walks every entry of settings.getPointInfo() and checks that each Sun value is either -1 or within 0 inclusive to 360 exclusive. That catches both a shifted sentinel and a missing wrap. The existing check that the Moon, Mercury and Mars all move by the same arc stays.

For Davison, the checks on midpoint coordinates and the midpoint date are already there. Nothing yet ties the houses to that moment. I will copy the Davison chart with the ChartInfo copy constructor and mark the copy Natal. I then compute it with ChartCalculator.computeChart(sameMoment, -1.0) and compare its first cusp from getOrbs() with settings.getCuspDegrees()[1] to within 1e-6. If the houses were cast for the home place or for either partner, that comparison fails.